The sorting callback that wraps a data load listener is hard to read. Its constructor parameter is misspelled "soruce", and the list of mapped rows is called "rows0", which says nothing about what it holds. Please give these clear, correctly spelled names, as is being done for similarly vague parameter names in the size handlers. Loading and sorting behaviour must stay exactly the same.

SortingCallback stores its owning SortedDataSource from a constructor parameter misspelled "soruce". When rows arrive, it maps them through CollectionIterator.map with owner.sortSpec and keeps the result in a local called "rows0". It passes that list to owner.onRows and owner.sortRows. It then hands it to the wrapped callback, either directly, or, for a non-async REPLACE load that meets the startRow/endRow condition, after trimming it with subList clamped to its own size. The name "rows0" makes it easy to mix up with the incoming "rows", and the two appear side by side in the REPLACE check, where endRow is compared against rows.size() but the subList bounds use the mapped list's size.

I am renaming the parameter to "source" and the local to "mappedRows" only. No conditions, bounds or calls change. The comparison against rows.size() stays as it is, and this rename is not the place to question it. I want to avoid the name "rows" so there is no shadowing, which is why I prefer "mappedRows" to a shorter form. The size handlers get the same kind of tidy-up, with "reply" and "outputs" for their resolve parameters. A test does not need new assertions, but existing tests for the async, REPLACE and early-return paths should still pass unchanged.